TypedDelegate, which the app builds and uses, still carries the Config-backed value-provider role: a constructor taking a Config and the lookup that returns the list for a requested key. That role belongs with the library code kept outside the build. Move it there without changing its behaviour, so TypedDelegate holds only what the app reaches.

Today TypedDelegate implements ValueProvider. Its Config constructor sets type 4 and stores the Config in target. provide() works like this: it reads ExtraKeys.KEY from the request extras, looks that key up in listsByKey.lists, and falls back to listsByKey.defaults. It returns null when neither exists. I plan to move the constructor and provide() verbatim into TypedDelegateLibraryCopies. That class gains ValueProvider as a supertype and the imports for Config, Extras, ExtraKeys and ProviderRequest. I'm not rewriting the lookup, because the point is relocation, not a behaviour change.

TypedDelegate then drops ValueProvider, the Config constructor, provide() and their imports. Two things still need a look. First, whether TypedDelegateLibraryCopies already declares type and target the way the moved constructor expects; its existing constructors probably do. Second, whether any built code still constructs TypedDelegate from a Config or treats it as a ValueProvider, since that would stop compiling.

The edge cases stay as they are:
- a null key is still just a map lookup;
- a missing key falls back to the defaults;
- calling provide() on an instance not built from a Config still fails with ClassCastException, as the class comment warns.

A check should confirm that the build compiles without the moved role.